When track info arrives, or when none can be found, the callbacks call three helpers on the player activity whose numbered names say nothing about what they do. This makes the dialog flow hard to follow and review. Give the helpers descriptive names everywhere they are used, with no change in behaviour.

The info callback does several things in order. It removes dialog 3, then calls access$5300. It fills the title, artist, album, genre, comment and url fields, with empty strings when trackInfo is null. It then calls access$5100, sets trackInfoShown and calls access$5500, and finally shows dialog 2. The no-info runnables in each player variant follow the same helpers, but they call access$5500 straight after access$5300. The names are unclear, so nobody can tell from the call sites what each step does. From how they are used, I read them as ending the lookup, filling the info dialog and restoring the player state, and I name them endInfoLookup, fillInfoDialog and restorePlayerState.

This is a rename only. I keep the call order exactly as it is in each file, including the difference in where restorePlayerState runs between the two paths. Every player class needs its declarations renamed, and every callback and runnable needs its calls renamed in the same step, or the build breaks. Other callers probably exist, so the project still needs a search for any remaining access$ references. A test should confirm three things stay as they are: dialog 3 is removed before dialog 2 is shown, trackInfoShown is true before showDialog(2), and a null trackInfo leaves empty strings rather than nulls.